In SDKUtil, the getters getPackageName, getVersionUrl and getBackPackId each store their result in a local variable only to return it on the next line. I want them tidied into direct returns so the class reads more cleanly. Behaviour must not change.

Right now getPackageName asks Cocos2dxHelper.getActivity() for the package name and puts it in a local packageName before returning it. getVersionUrl and getBackPackId both call getMetaDataByKey, with "android.platform.versionUrl" and "android.platform.backPackId", and hold the result in a temporary for one line. Those temporaries add nothing. They aren't logged, checked or reused. I'll return each expression directly. The calls and the keys stay the same, and so does the comment noting that Cocos2dxHelper's activity must be set.

This is a pure refactor. Null results pass through exactly as before, and a missing activity fails in the same way. I'm leaving the other getters, like getPackVer, alone for now, though they probably have the same pattern and are worth a look. No callers need to change. A test only has to confirm that each method still returns the same package name and meta-data values as before.